The floating audio widget in the music activity does not slide in or out when it should. Calling show on a hidden widget does nothing, and hide only acts when it is already off screen. Show and hide should each slide the widget once, and hide should also stop the disc rotation.

Right now showFloat slides the widget in only when floatView.visible is true, which means it is already on screen. hideFloat slides it out and calls pauseRotation only when visible is false, which means it is already gone. Both guards are backwards. Each guard should test the state the widget moves from, not the state it moves to. The float view is probably being reworked alongside this change: AudioBarLayout now calls slide, startRotation, pauseRotation, bindModel and setPlaying. So I will key both guards on floatView.hidden. showFloat acts when hidden is true, and hideFloat acts when hidden is false. I still need to check how hidden is declared and how slide updates it.

The pendingInit check stays in both methods. The rotation restart in showFloat stays outside the guard, as its comment says. I will also update the hideFloat comment to name the field.

Tests should cover these cases. Showing a hidden widget slides it in exactly once. Showing an already shown widget does not slide it again. Hiding a shown widget slides it out and pauses the rotation. Hiding an already hidden widget does nothing. Both methods do nothing while pendingInit is true.